Tapping the WeChat or Moments share buttons in the poster dialog crashes when no platform action listener has been set on the dialog. Sharing should still go through in that case, just without callbacks, so callers that do not care about the share result can use the dialog.

In both click handlers I declare a local `mPlatformActionListener` that shadows the property and force-unwraps it with `!!`. If the caller never set a listener, that throws before `wx.share` or `wxMoments.share` runs, so the user sees the "分享操作正在后台进行…" toast and then a crash. The local copy does nothing else: it is used once, right away. So I drop it and pass the property straight to `setPlatformActionListener`. I would rather not add a null check that skips sharing, because the share itself does not need the listener. I still need to confirm that `setPlatformActionListener` accepts null.

The no-scroll variant of the dialog has the same two handlers, so it needs the same fix. While I am there, I rename its misleading `lBitmap` to `path`, since it holds a file path and not a bitmap. A test should open the dialog with no listener, tap each share button, and check that nothing crashes and that a share is attempted.